The Robolectric tests inherit their setup from several different per-area base classes: UserDataTest, MainTestSupport, SettingsTestSupport and UserTestSupport. Each new test has to pick the right one, and shared setup gets duplicated or drifts between areas. All tests should instead rely on one common base for their shared setup.

CommentSendTest currently extends UserDataTest, which sits in the same package, since no import is needed. Its siblings, TrackTest, MainUserTest, FavouriteChannelTest, RemindTest and CommentPagingTest, extend it too. Other areas use MainTestSupport, SettingsTestSupport or UserTestSupport. I am moving everything onto a single TestSupport in com.soldania.epg.android. For this file that means importing it and changing the superclass. I am folding the bases together rather than making UserDataTest extend a new root, because a layered hierarchy keeps the question of which base a test needs.

The risk is that a test relies on something only UserDataTest provided, such as a logged-in user, seeded user data or a cleared database, or on a helper method it defined. TestSupport has to cover the union of what the four bases did, and the old classes can probably be deleted afterwards. That still needs a check against any remaining subclasses. There is no new behaviour to test. The existing test, sentCommentReturnsToTheProgramAndShowsInItsList, should still pass unchanged, and so should the other migrated tests.